Scrolling the process list corrupts the record of selected package names. When a recycled row is rebound to an unticked item, its name gets added again, so duplicates pile up. Removing a name can also hit a different package whose name merely starts with it. The list should hold each name once and lose only the exact entry.

The checkbox listener is attached before the checked state is restored. A recycled row whose old state differs from the current item's therefore fires it. When that restored state is unticked, the else branch runs unconditionally. It marks the item unselected, fills packages[pos] and records the name, even though nothing actually changed. I want that branch to run only when finalItem1.isSelected() is true, meaning a real untick of a ticked item. A rebind to an already-unticked item then becomes a no-op. I prefer this to reordering listener setup and setChecked, because the guard keeps the behaviour tied to the item's own state.

Separately, removeName uses a plain indexOf, so "com.foo" matches inside "com.foo.bar". I want to match whole entries instead, by searching (" , " + start) for " , " + removeMe + " , ". The three-character prefix shifts both strings equally, so the found index is already the name's start in the builder. This relies on every entry, including the last, being followed by " , ". I still need to check that against where names are appended. Tests should confirm that rebinding an unticked row adds no duplicate, and that removing a short name leaves a longer name with the same prefix intact.